The browse widget's folder and category views do not follow the rest of the app. Whether adult or locked content is hidden depends on an unrelated setting, not on the value this fetcher provides. The "no channels yet" check looks at a different channel stream than the database. Hidden categories still open. Category channels are looked up by profile instead of by source. The widget should hide, empty and resolve content exactly as the main channel screens do.

Today BrowseRepository works out hideAdult in both loadItems and loadFolder by calling connectivity.isSolleTixEnabled(). That name has nothing to do with parental locking. I want hideAdult to come from the value that SettingsFetcher returns through get(). I'll treat only an explicit false as "hide". A null then falls through to showing locked entries, and I still need to check that this matches what the rest of the app does before the value has loaded. includeLocked stays as the negation of hideAdult, so both folder and category lists follow the same flag. The parentalLocked check on categories also keeps working from it.

The early NOTHING_YET return currently asks context.observeChannels() whether any channels exist. Other views probably decide emptiness from the database, so I'll use the channel DAO's channelCountsBySource() and take its first emission. That way the widget and the database agree on emptiness. The rule that every key returns NOTHING_YET before any folder or category lookup stays in place.

For CategoryKey, the category entity now describes visibility through isHidden, and it is tied to a source through sourceId, no longer isRemoved and profileId. A hidden category should give GONE, the same as a missing one. observeCategoryChannels should get category.sourceId, or it would query the wrong scope. Tests should cover four things: an empty channel table gives NOTHING_YET for every key; a hidden category gives GONE; a locked category is blocked only when get() is false; and category channels come from the right source with the limit respected.